The way into the home screen (launch, skip the ad, skip the guide) and the tap-a-label helper sit in JobViews, a helper meant only for the home and discover job tests. Other tests need the same entry and tap. They should come from the shared test host, so every test reaches the home screen one way and JobViews only finds what a screen shows.

JobViews holds two things that aren't really about finding views. home() starts the server, launches the app, clicks id_tv_skip, settles 300, clicks id_btn_skip on the next activity and returns the one after it. tap() finds a view by its text, walks up to a clickable parent, clicks it and settles 500. Both are ways of driving the app, and they sit in a class whose other methods, such as find, only look at what is shown. Because of that, JobViews imports R and Host only for these two methods. I'm moving them to Host, so HomeTabJobTest calls Host.home() and taps presumably become Host.tap.

Once both methods are gone, JobViews can drop those imports and narrow its class comment to finding what a screen shows. I keep find, because the moved tap still depends on it. Host would then either call JobViews.find or carry its own copy, and I still need to decide which. Every caller of JobViews.home or JobViews.tap needs updating, most likely the discover tests as well. A run of the home and discover job tests should confirm they still reach the home screen and open the listings the same way.